The event editing screen cannot get its view model from the app's binding factory. Slot 13 has no entry, so opening the calendar event editor fails. The factory should build the event edit view model with its dependencies, the same way it builds the other screens' view models.

The factory maps integer keys to view model constructors, pulling dependencies through dep(n) and the shared session() and logger() helpers. Keys 7, 10, 11, 14 and 16 are wired, but 13 sits empty between 11 and 14. That is probably where the event editor's key lands, so a request for it falls through and nothing is built. I'll add a branch for 13 that constructs EventEditViewModel from dep(46) cast to EventsApi, session(), dep(47) cast to ShareApi, and logger(). This matches how its neighbours are wired. Adding a separate factory just for the calendar would break from that pattern for no gain. I also need the import for app.calendar.ui.EventEditViewModel.

I still need to confirm that dependency indices 46 and 47 are registered and really hold an EventsApi and a ShareApi. If they don't, the casts will throw at runtime. I should also check that EventEditViewModel's constructor takes its arguments in this order. A test should resolve key 13 and assert that it returns an EventEditViewModel without a cast failure.